Price maintenance has database tests only for the simplest paths: a new price list gets a row per product, a detail price change is logged, and an offer is made and expires. The rest of the price maintenance work has no coverage. That includes raising prices for a whole category, a category's markups and discount (also as they land on received purchase-order lines), taking base price and cost from purchases, and saving, editing and deleting discount rules. These paths write money values into stored rows, so a silent regression would misprice goods. I want them tested end to end against a real database.

Today `PriceMaintenanceDbTest` runs three scenarios through `PriceListManager`. A new list gets a row per product, a detail price change is logged with its old and new value, and an offer takes a product and expires. Its javadoc describes only those. The neighbouring database tests for products, purchases and catalogue editors are being widened at the same time, the product and catalogue editor ones tagged with the jobs they cover. This one is the price maintenance job (job 6), and its header should say what it now covers.

The gap is every `PriceListManager` entry point that derives a price from something else. That means `increasePricesByCategory`, `applyCategoryAdjustment`, `updatePricesFromPurchases`, `updatePricesFromLastPurchase`, `saveDiscountRule` and `deleteDiscountRule`. None of them is exercised, and the category markup also reaches purchasing, because a line received on a purchase order gets its `precioBase` from it. That cross-module link is the part I most want pinned.

I'll build the fixture through the real public paths rather than inserting rows by hand. I make the category with `CategoryEditor.save`, create the product with `CatalogDb.newProduct`, attach it with `ProductService.assignCategory`, and set the base price to 50 through `ProductoPrecio.setPrecioBase` inside a `TransactionRunner` transaction. A 0.10 raise by category should then leave 55. For the purchase side I use `PurchaseOrderHandler` with a manual order and add one `SupplierOffer` at cost 100 and quantity one, the same way the purchase flow test drives it. Building a `PedidoDeCompraDet` directly would skip exactly the code that applies the markup.

Several edge cases need care. A category with no markups set should make `applyCategoryAdjustment` return null, not echo the input, so I assert that first. After setting the percentages (10, 5) and the discount (20) in a transaction, the `Categoria` the editor holds is stale, so I re-read it with `em.find` before applying. The expected 96.25 for an input of 100 is not a plain 1.10 × 1.05 × 0.80, so I need to confirm it against how the method actually combines the two markups and the discount. The test pins that rule, and the comment states the inputs and the result. That assertion uses `assertEquals` on `BigDecimal`, so it also fixes the scale. The stored-price checks use `compareTo`, because column scale may differ.

For purchases, `updatePricesFromPurchases` should move the base price to the last purchase's sale price, 96.25. `updatePricesFromLastPurchase` should set the cost to 100, which with a single purchase line is also the average. I run them in that order because the second method should not disturb the base price the first one checked.

Discount rules get their own test. I save a rule on the retail list with 3 months, then call `saveDiscountRule` again with different flags, 6 months and the returned rule as the last argument, so the update path runs rather than a second insert. A fresh `em.find` must show 6. After `deleteDiscountRule` the same id must find nothing. Names carry `CatalogDb.suffix` so repeated runs don't collide. The only other edits in this file are the new imports (`assertNull`, `Arrays`, `HashMap`, and the category, product, purchase and rule types) and the javadoc.